The import-task test for electronic receipts pins details that are not part of the behaviour we care about. It asserts that the good file's own summary row carries a null status, and its first sample record supplies an abstract and a trade number that nothing checks. The test should check only the outcomes that matter: the per-record pre-status, the matched account, the file URL, the conflict message naming R61, and the unknown-account failure. It should also show that a record without optional fields still imports.

Today the test builds a "good" file with two records. The first carries a trade type, payee and payment accounts, currency, amount, date, trade id, abstract and trade number. The second duplicates an existing receipt R61 through trade id T2. It also builds an "unknown" file whose payee account 0000 matches no bank account. After the task runs it reads five result rows from the page cache. It checks that row 0 is "S" with account 6222 and a URL ending in /importfile/1/good.txt, that row 1 is "F" naming R61, and that row 3 has status "S", pre-status "F" and mentions 0000. It also asserts that row 2, which is probably the good file's own summary row, has a null status. That null is an incidental detail of how the file row is built, not a contract, so it makes the test brittle for no gain.

I will drop that assertion and the assertNull import that only it uses. I will also remove the comment describing the row ordering, since the index-based checks already rely on it. I am not restructuring the row lookups. The ordering is still the one thing that tells the rows apart, and keeping the indexes keeps the test readable.

On the first record I will remove the abstract and trade number. Nothing asserts them. Leaving them out makes the test a little stronger: row 0 must still come out "S" with account 6222 when those optional fields are absent. Whether the parser really tolerates their absence still needs a look when I run the suite. The second record keeps both fields, so the duplicate check against R61 still sees its full data. The row count of five and the "100" progress value stay as they are, because they are the real outcome the test is meant to pin down.